The card-adding tests for card processor A still cite "job 72" in the class description and in the `addCard` test's description. That label carries no meaning for a reader of the test. The descriptions should simply say what each test checks, with no job number, so the docs stay readable.

The KDoc on StripeCardJobsTest opens with "Adding a card through card processor A (job 72)", and the comment on addCard starts with "Job 72:". Neither reference changes what the tests do. The real behaviour is already described in the rest of each sentence: the processor's answer is handed in at `StripeTokenCallable`, and a typed card is linked as the new default and listed among the payment methods. So I only drop the job labels and keep the wording after them. For addCard that means "A card typed into the form is linked as the new default…", with the first letter capitalised.

No code, config or shadow setup changes. ProcessorAnswer, the `@Config` qualifiers and the server calls all stay the same, so the existing tests pin the behaviour as before and need no new test. Other test files probably carry similar job-number labels. I should search for them and clean them the same way so the suite stays consistent.